Several UI test classes each carry their own private copy of the same recursive fragment-lookup helper, and some also copy a toolbar lookup. The copies have drifted: only one tolerates a fragment whose child fragments aren't ready yet. The lookup should behave the same in every test.

In CandidateActivityTest, find walks fm.fragments and returns the first instance of the type. When a fragment doesn't match, it recurses into that fragment's childFragmentManager and wraps the call in runCatching, so a fragment whose child manager isn't available yet is skipped instead of throwing. The whole lookup runs inside awaitMain. The compose and filters tests have their own find, which recurses without runCatching, and their own toolbar-walking helper. That means they can throw where this test would quietly carry on. I'll put one findFragment(fm, type), the runCatching version, next to awaitMain and idleMainUntil in the shared dashboard helpers. A reified overload serves the callers that use the inline form, and toolbarIn goes there too.

Here find keeps its signature and becomes awaitMain { findFragment(fm, type) }. The shared function returns null when nothing matches, which is exactly what awaitMain waits on, so the non-null T this caller expects still comes from awaitMain. The other two test classes drop their private copies and import the shared ones, which now also gives them the runCatching tolerance. The existing tests should show the lookup still finds a fragment nested under a NavHostFragment's child manager.